The screen-time state names are misleading. The today/week switch is named "VIP", as if it were about premium access, and the categories toggle is named "weekly", though it has nothing to do with the week. Rename both so the code says what each control actually does.

Right now the fragment's radio group calls viewModel.setVip(false) for radio_today and setVip(true) for radio_week. In the view model, that flag picks between the "standard" caches, which hold the daily loads, and the "vip" caches, which hold the 7-day loads. So "vip" really means "week", and it sits confusingly close to the separate premium and showUpgrade state. toggleWeekly flips a flag called weekly, but that flag is the categories display toggle.

I'm renaming rather than restructuring. The behaviour is correct; only the vocabulary is wrong. The switch becomes setWeek/isWeek, the toggle becomes setShowCategories/showCategories, and the caches become daily/weekly. The fragment's toggleWeekly becomes toggleShowCategories, so the layout expression that calls it has to change too. The data-binding class's onChange handlers also change, and their slot numbers and dirty bits must stay as they are. A test should check that radio_week shows the 7-day data, radio_today shows the daily data, and that toggling categories inverts the showCategories value.